The hand-written view binding classes each lean on their own home-grown helper for the binding contract and for child lookup. ContainerBinding goes through Bindings.ViewBinding and Bindings.ViewFinder.find, and sibling classes use viewsupport, viewutil or other Bindings helpers. These bindings should all rely on the standard AndroidX view binding library instead, so they behave uniformly and the custom helpers can eventually go. Lookup order and missing-view reporting must not change.

ContainerBinding implements Bindings.ViewBinding and finds its header, body, footer and included bar with Bindings.ViewFinder.find. It works through a labelled missingId block, recording the first absent id and breaking out so the exception names that view. Other bindings in the project do the same job through several different helpers: viewsupport.LayoutBinding, viewutil.ViewFinder, and a static Bindings.findChildViewById. These are near-duplicates of androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I'll switch each class to the AndroidX types rather than merge everything into one of the local helpers, since the library version already exists and has the generic signature these call sites need. That lets each local variable take its concrete type without a cast, matching how Bindings.ViewFinder.find is already called here.

The change here is only the two imports, the implements clause and the four lookup calls. I'm keeping the missingId control flow and the order jo, jp, jr, yh as they are, so the first missing id is still the one reported. The included view stays a plain View handed to IncludeBarBinding. I still need to check that ViewBinding's getRoot contract matches the existing root accessor, and that the project's dependencies include the viewbinding artifact. A test should inflate a layout with one child removed and assert that the error names that id.